Several config fields in ConfigLauncher have misleading names. FileHashSamp actually holds the server base URL. minServer_config actually holds per-server online counts. ConfigModel's urlModPAck is misspelled. The names should say what the fields hold, because the current ones confuse anyone reading the splash, network and servers code.

At startup, SplashActivity stores getString(R.string.server_url) in ConfigLauncher.FileHashSamp, and NetworkApiClient passes that to Retrofit's baseUrl. So the name has nothing to do with file hashes. In the same way, the config callback fills minServer_config from servers.get(i).getOnline(), so that array holds online counts, not minimums. ServersFragment reads it into online_array. I'll rename these two to url_server, which matches url_apk, url_modpack and the others, and to onlineServer_config, which matches pingServer_config and textServer_config. I'll also fix urlModPAck to urlModPack. That one is private, and the @SerializedName("url_modpack") annotation keeps Gson mapping unchanged.

These are plain renames, so every reference has to move together. That means SplashActivity, NetworkApiClient's baseUrl and its comment, ServersFragment's loop and comments, the ConfigLauncher javadoc, and SplashTest's assertion. No behaviour should change. SplashTest should still expect {120, 48} in the online array after the splash runs, along with the same ping and name arrays. A project-wide search for the old names is worth doing so that nothing is left uncompiled.